MainInfo still carries leftovers from the cell-tower assisted positioning feature: a field holding a CellAssistedPos, a method to stop it, and a broadcast-info capability check that always answers true. Nothing uses these any longer. I want them gone so the class only describes positioning paths that really exist, and readers are not misled.

MainInfo keeps a CellAssistedPos reference in mCellPos. The only code that touches it is stopCellAssistedPos(), which stops the instance and nulls the field if one is set. IsFunctionWork_BrocastInfo() takes no input and always returns true, so it gates nothing. The CNetAssistedPos path in mAssiPos is separate and stays as it is. I'll delete the field, the stop method, the always-true check and the CellAssistedPos import. I prefer deleting over keeping empty stubs, because a stub that stops nothing just hides the dead path.

Before deleting, I still need to search the project for callers of stopCellAssistedPos() and IsFunctionWork_BrocastInfo(), probably in activity teardown or broadcast setup. Any caller of the check should be treated as if it got true. Alongside this, MapAddons gets an empty ClearRoamLine(), documented as having no roam line to clear, so roam callers keep compiling. The test is simply that the build succeeds and that shutdown and the CNetAssistedPos flow behave as before.